The navigation destination classes declare an extension function type with a receiver as their supertype, but implement `invoke` as a plain two-argument function. The supertype should match that form. Every screen also names its view-model argument differently, and the call sites should use one uniform name instead.

Right now `HomePhotoUploadComposable` declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes `animatedVisibilityScope` and `backStackEntry` as ordinary parameters. It then calls `HomePhotoUploadScreen(homePhotosViewModel = ...)`. Using a receiver-style function type as a class supertype is probably something the compiler objects to or will stop accepting. I'll declare the supertype as `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which is what the override already implements. Kotlin treats function types with and without a receiver as interchangeable values. So wherever these instances are passed to the navigation builder should still accept them, but I still need to check those call sites.

The same mismatch exists in every destination class: HomePhotos, Odna, Events, Letters, Chronicle, Parades, HistoryQuiz and the rest. I'll fix them all together. While I'm touching each call, I'm switching it to a named `viewModel =` argument. That means each screen composable's parameter probably has to be renamed to `viewModel` at the same time, or the named arguments won't resolve. A compile of the navigation graph, plus a smoke test that each route renders its screen, would confirm this.